The particle factory registration class is subscribed on the mod event bus for every side. On a dedicated server it should never load, because it touches client-only classes such as Minecraft and ParticleFactoryRegisterEvent, and that can crash the server. Restrict it to the client.

ParticleUtil is annotated with Mod.EventBusSubscriber for modid "darg" on the MOD bus and sets no side. The loader therefore scans and registers it on both physical sides. The class imports net.minecraft.client.Minecraft and listens for ParticleFactoryRegisterEvent, and both are client-only. On a dedicated server, loading the class or resolving the event type would probably fail with a missing-class error. The fix that fits the code is to add the annotation's own side filter, value = Dist.CLIENT, and import Dist. Moving the registration into a separate client setup path would also work, but it is more churn than the annotation needs.

The particle types themselves, registered through ParticleInit, still need to exist on both sides. I should make sure that registration is not tied to this class. Other client-only subscribers in the mod may need the same treatment. The test I want is starting a dedicated server without crashing, and on the client the mana particles should still render.